The search widget header binding claims to expose the cancel button and its separator, but both `searchWidgetCancel` and `vCancelSeparator` actually point at the `sp_search` spacer, typed as `Space`. Callers can't set text or click handling on the cancel control, and can't show or hide the separator on its own. Both should be bound to their real views, and binding should fail clearly if either is missing from the layout.

Right now the constructor assigns `spSearch` to both `searchWidgetCancel` and `vCancelSeparator`, and both fields are declared as `Space`. That means anything touching the cancel control or the separator really acts on the search spacer. It also means you can't treat the cancel control as text. The layout has dedicated ids `search_widget_cancel` and `v_cancel_separator`, so I'll bind those. The cancel field becomes a `TextView`, which needs the `android.widget.TextView` import, and the separator becomes a plain `View`. In the constructor I'll resolve them with `rootView.findViewById`, the same way the other bindings being fixed now look up extra views such as `tv_restore` and `iv_error_consultant`. I won't add new constructor parameters, because that would break existing callers whose signatures I'd rather not touch.

For failure reporting, `bind` should also check both ids with `ViewBindings.findChildViewById` after the `sp_search` check. It should break to `missingId` if either is absent, so a broken layout fails with the usual "Missing required view" error instead of a later NPE. The ids are resolved twice, but that's harmless. A test should inflate the header and assert that `searchWidgetCancel` and `vCancelSeparator` are non-null, distinct from each other, and distinct from the spacer. It should also check that `bind` throws when either id is dropped from the layout. Callers that cast these fields probably still need a look.